The printer hotspot subnet "192.168.48" is hard-coded as a string in several activities. This file uses it to decide whether the phone is joined directly to a printer. Changing or checking the subnet means hunting down every copy. It should live in one place that all these checks read from. Separately, this file's download progress callback no longer fits the HTTP library's handler signature and needs to match it again.

Here, MyPrinterListActivity calls getIPAddress and tests indexOf("192.168.48") at two points. In the click handler, a match shows the wrong_IP2Hibot toast. In the scan path, a match that is not bExit skips the scan and just posts TYPE_Close_Dialog. The other activities repeat the same literal for the ".1" command address on port 6564 and the ".255" broadcast. I'm putting the value into Config as a static HotspotSubnet alongside the existing settings. This file then compares against Config.HotspotSubnet, which keeps the behaviour identical while the value stays at its current setting. I'm choosing the prefix rather than full addresses because callers need the bare prefix for the contains checks and append ".1" or ".255" themselves. It is still a loose substring match, which is unchanged.

The BinaryHttpResponseHandler override of onProgress takes ints. The handler in the new update manager overrides it with longs, so the library probably declares longs now. I'm updating the signature here so the override still compiles. A test should pin that the toast and dialog-close paths still trigger for an IP inside the configured subnet and not for one outside it.